The "create group" prompt in the company management dialog is a hand-built modal shell with its own text field, OK button and error label. It looks and behaves differently from the other input prompts in the app. It should use the same shared prompt behaviour: show the title, a name field prefilled with the default group name and an OK button. It should report a failure inline and close only when the group is actually created.

Today this method builds its own Shell with DIALOG_TRIM and APPLICATION_MODAL. It puts a Text prefilled from page.getDefaultGroupName(), an OK button and a wrapping error Label in it. The selection listener calls createGroup. When that returns null the listener closes the shell. Otherwise it writes the message into the label and repacks. Every field here but the name Text repeats plumbing that InputDialog.prompt already supplies. That helper sets the title and OK label, lets a callback add widgets to the shell, and takes back a confirm action that returns true to close.

So I keep only the name Text, with the same 260-wide GridData, and return a confirm closure. createGroup keeps its contract of returning null on success and a message otherwise. On failure I throw a WrappedException with the problem text and false as the second argument. I need to check that InputDialog catches this, shows the text inline and keeps the dialog open, the way the old label did. I also need to check what that false flag controls. Whether Enter still triggers OK depends on the helper setting a default button, which also needs a look. A test should confirm that a failed name leaves the dialog open with the message visible and that a valid name creates the group and closes.